The photo preview screen refers to a pager adapter base class and an immersion-bar helper by short names that are unclear, "pa" and "j", and calls the helper through methods named "b" and "l". These don't match the public APIs of the AndroidX fragment library or the immersion bar library. The screen should build against those libraries as published, with the same paging and status-bar behaviour as today.

In onCreate, PreViewPhotoActivity calls j.b(this).l() right after ButterKnife binding. Its inner ImagePagerAdapter extends a class imported as androidx.fragment.app.pa. Neither name is part of the public API of the fragment or immersion-bar libraries, so the screen depends on classes that probably don't exist in the published artifacts. From the call shape, j.b(this).l() looks like the usual ImmersionBar.with(this).init() sequence. Since the adapter works with a FragmentManager and fragments, and the file already imports ImageDetailFragment, "pa" is probably FragmentStatePagerAdapter. I'll switch both to those names. I'd rather do that than add local wrapper classes keeping the short names, because the real classes are what the libraries ship.

FragmentStatePagerAdapter requires getItem and getCount, and its constructor takes a FragmentManager. I still need to check that the adapter's existing overrides and super call match those signatures exactly. The rest of ImagePagerAdapter, and any other file using the same short names, needs the same look. A test should open the screen with several attachments and confirm three things: the pager shows each image, the saved STATE_POSITION is restored after recreation, and the immersion bar initialises without crashing.